The challenge detail screen still refers to helpers by unclear names: a loading-overlay content class, and an opaque `Q5_2.c` call that wires up back handling for the location-detail sheet. Those helpers are now being consolidated under clearer names across the UI packages, and some shared entry points now take more specific parameter types. The screen should build against the reorganised helpers and keep working exactly as before. The loading overlay, back handling while the location detail sheet is open, and the location-permission request must all behave as they do today.

Today `ChallengeScreenKt` shows the loading overlay by passing `new OverlayContent(6, resolvedViewModel)` into `E0.c_2.c` with key -227965750, and gates it on `isLoading`. It registers back handling through `Q5_2.c`, enabled only while `uiState.sheetContent == SheetContent.LOCATION_DETAIL`, with a `UiActionLambda` using tag 18. It also starts `RequestLocationPermissionCoroutine` with the raw `launcher` value, keyed on `showLocationPermission`. The need comes from the helper reorganisation. The overlay content now lives in `app.ui2.MultiCaseComposableLambda`, which is probably a single lambda class that picks its body from an integer case. The `Q5_2` holder becomes `app.ui4.AppScreens`, whose back-handler entry point is `BackHandler`. The permission coroutine's constructor probably now declares a `launching.PermissionLauncher` parameter instead of a looser type.

I'm keeping every argument the same so behaviour doesn't drift. That means case 6 for the overlay, the same composable key, tag 18 and the `(Eb.c_2) coroutineScope` cast for the back action, and the same trailing composer arguments. For the launcher, I could change how the local is declared. But it comes out of a remembered value, so the smallest change is a cast at the call site. This matches the `(ui.UiModifier)` cast that `UiStateSupport` gets for `buttonModifier` when it calls `ReviewUtils.ReviewActionButton`.

The edge case is that cast. If whatever is remembered for `launcher` is not actually a `PermissionLauncher`, the failure moves from compile time to a `ClassCastException` at composition. I still need to check where the launcher is created. I also need to confirm that case 6 in `MultiCaseComposableLambda` really renders the same loading overlay `OverlayContent` did. Every other caller of `OverlayContent` and `Q5_2.c` needs the same update, and any other call sites affected by narrower parameter types need a look.

Tests should pin down three things. The loading overlay appears only while `isLoading` is true. Back presses are intercepted only while the location detail sheet is showing and fall through otherwise. Flipping `showLocationPermission` still triggers a permission request through the launcher without a cast failure.